The click handlers in FileSendFragment (Wi-Fi settings, add files, select files, connect) are private, so the Java click listener that routes view ids to them cannot reach them. Several activities have the same problem with their click handlers: camera, payment success, email binding and login guide. Tapping these buttons should reliably run the matching handler, and the project should build.

FileSendFragmentClickListener switches on its id. Case 0 goes to Wi-Fi settings, 1 to add files, 2 to connect, and any other id to select files. Each case calls a static-style FileSendFragment.onX(this.fragment, view) that takes the fragment as its first argument. Nothing in the Kotlin class matches that form, because onWifiSettingsClick, onAddFilesClick, onSelectFilesClick and onConnectClick are private instance members. From Java there is no way to reach them, so the listener cannot resolve those calls.

The fix I prefer is to drop private from the handlers and have the listener call this.fragment.onX(view) directly. I considered internal, but from Java that is awkward: the compiled member names are probably mangled. Keeping the handlers private and wiring lambdas inside the fragment would mean reworking how the listener is used, which needs a look elsewhere. The handler bodies stay the same. CameraActivity, PaySuccessActivity, BindEmailActivity, BindAnotherEmailActivity, LoginGuideActivity and CameraPreviewActivity get the same visibility change, probably for similar listeners. A test should check that each id, including the default branch, reaches the right handler.